Some names in the algorithm demo classes mislead readers. In AlgorithmDemo5 a random field is called timeoutMs, yet it holds a seeded random integer and is no timeout. There are also redundant toString() calls on values that are already Strings. Readable, honest names matter in demo code that people learn from.

In AlgorithmDemo5 the field timeoutMs is set from Random(1000L).nextInt(). Its doc comment says the fixed seed makes the value the same on every run, and nothing about it measures time. I'm renaming it to randomValue so the name matches what it holds. It is private, so any remaining references can only be inside this class. Those still need a look and must be renamed along with it, or the file won't compile. In the same class, the call to perfectSquareReport passes s2.toString(). I'll drop the conversion, which assumes s2 is already a String; I should confirm its declared type first.

The same cleanup probably runs across the sibling demo classes: vague locals get meaningful names, and no-op toString() calls on Strings go away. Behaviour should not change. A test should show that the method's returned string and printed output are the same before and after, and that the seeded value stays identical.